A network detector that checks a list of URLs reports the reachability of each URL when a round finishes. When it runs more than once, a later round must report exactly one status per URL for that round only, not that round's results appended to the earlier ones. Nothing currently guards this behaviour, so a regression where statuses pile up across rounds could go unnoticed. Add test coverage for it.

HttpDetector takes a list of URLs, runs a detection round through detectService, and hands a List<Boolean> of results to detectComplete. The worry is that the status list is probably held by the detector and reused. If it is not reset between rounds, the second call would report four entries for two URLs. I am not changing the detector itself. I am adding a test in this network test class that would catch that mistake. It drives the detector directly rather than going through the page and HTTP request helpers, which keeps the check narrow.

I subclass HttpDetector anonymously so I can override detectComplete and add a small round() method that calls detectService. That relies on both being reachable from the test's package, which I still need to check. Each report is copied into a new ArrayList, because the detector may reuse and clear the same list object; keeping the reference would hide exactly what I want to see. I pass MobileConfigUrl() twice on purpose. That makes the count per position rather than per distinct URL, and it should reach the running test server so both entries come back true. The assertion pins two rounds of [true, true]. The test needs the HttpDetector import plus ArrayList, Arrays and List, and its use of var assumes a Java 10+ build.